Widgets across the GUI read their own width and height through two fields named pK and pH. These names give no hint of their meaning, so layout code like the timer panel's half-width labels is hard to read and easy to get wrong. Give the frame fields descriptive names everywhere they are read.

In TimerPanel's constructor, the elapsed-time label is placed at the left half and the answered-count label at the right half. Both are sized as pK/2 wide and pH tall. The comment has to explain what pK means, because the name doesn't. Canvas2 assigns w and h to these fields alongside its many other width and height aliases. So the value the panel reads is the widget's own frame size, and the left and top are kept in pC and pA.

I'm renaming the fields at their declaration rather than adding new descriptive aliases. Canvas2 already carries a long chain of alias names, and adding another would leave pK in use. The names become widgetWidth, widgetHeight, widgetX and widgetY. Every reader has to move in the same step, or it won't compile. That covers this panel plus ListBox, VerticalSlider, ProblemPanel, the transformation canvas, and probably more files that still need a check. The arithmetic stays exactly the same, so both labels should keep the same bounds for any given frame size.